Joining an activity by submitting an archive record does not count toward the day's home tasks. After a user joins, the 专项练习 task in the home task list still shows as not done, so users get no credit for the work. Joining should complete that task.

The test already checks the join flow: it submits an entry, finds the stored archive record with contents "我的参展作品", and confirms its activity_id is 7102 and its sub_type is 2. Today nothing ties that join to the day task list. Reopening HomeTaskActivity after a join probably still shows 专项练习 as not finished. The likely fix is in the code that builds or counts day tasks, and maybe in the stub server, so that an archive record tied to an activity adds to the 专项练习 progress. That code needs a look to find where task progress is worked out.

For the test, I stay in the same flow right after the record check. I wait out the click throttle, tap ll_task on the main screen, and open HomeTaskActivity again. Then I wait up to 10000 ms for the selv_home_task adapter to show two groups, with child 1 of group 1 reading "专项练习(1/1)". This checks what the user sees, not internal counters. It runs before moving on to the join-detail entries, so the later steps keep working.